The history-clearing task is written against unclear short names: its base class is ba.b_2, its overridden methods are all called a(), and the presenter field is selectedType with an a() accessor. This makes it hard to read which method runs in the background and which handle success or failure. It should read in terms of the real utility library and LiveData API, with no change in behaviour.

The task now extends ba.b_2<Object> and overrides three methods that are all named a. One returns Object and throws Throwable, which is the background work. It reads the selected type through owner.presenter.selectedType.a().intValue() and calls HistoryHelper.deleteAlbumHistory. The a(Object) override clears the adapter's selection and data and calls notifyDataSetChanged. The a(Throwable) override does nothing. The files around it are moving to ThreadUtils, LogUtils and MutableLiveData. The consumer that queues this task will call ThreadUtils.executeByIo, so I base the task on ThreadUtils.SimpleTask and rename the overrides to doInBackground, onSuccess and onFail. I also read the type through pageLiveData.getValue(), which probably needs the HomeViewModel field renamed to match. The class comment and the null note need the same updates.

The bodies stay the same, and so does the edge case. If getValue() returns null, intValue() throws inside doInBackground. That should go to onFail, which still does nothing. A test should check that a non-null page value deletes the matching history type and empties the adapter. With a null value, the adapter should stay as it was.